ApiError exposes several duplicate names for the same data. The factory has two extra aliases, and the code, message and contact-care flag each have more than one getter. Names like isRetryable or isDismissible mislead callers about what the flag means. Collapse each to one accurately named accessor.

Today ApiError has fromCode, plus forCode and create that just delegate to it. getCode, getStatusCode and getErrorCode all return code. getMessage and getErrorMessage both return message. isRetryable, isDismissible, isCancelable and getDetail all return showContactCare. Callers pick names at random, and the boolean aliases suggest retry or cancel semantics the field doesn't carry. It only says whether a contact-care option should appear. BaseActivity, for example, adds a contact-support button when the flag is set. I'll keep fromCode, getCode and getMessage, since they're already the main names. I'll replace every flag alias with a single showsContactCare, because none of the existing names describes the field.

Every caller of the removed names has to move over. That includes the presenters using forCode and create, the activities passing isRetryable, isCancelable, isDismissible or getDetail into showErrorDialog, and the getErrorMessage callers. The UserRegistrationActivity comment should also be updated. Behavior shouldn't change, since each alias returned the same field. A compile of the whole project is the main check. A small test could pin down that fromCode for a code such as 401 yields the expected message and flag.